Several identifiers across the app are misspelled. In the scores adapter there are `recentlyDeteledItemPosition` and `getRecentlyDeleteItem`. The tables view model has `createMiltiplicationTable`, and the home fragment has `exitSharedAxsis` and `enterSharedAxsis`. These typos make the code harder to search and read, and they spread to every caller. I want them spelled correctly everywhere they are declared and used. Behaviour must not change: delete and undo, table creation and the screen transitions should all work exactly as they do today.

In RecyclerScoresAdapter, `deleteItem` stores the removed `TestWithAnswers` in `recentlyDeletedItem` and its index in `recentlyDeteledItemPosition`, then calls `notifyItemRemoved`. The snackbar's undo action reinserts the item at that index. The accessor `getRecentlyDeleteItem` also misses the "d" that its backing field has. The property is private, so renaming it touches only the adapter: the assignment in `deleteItem` and the two uses inside the undo lambda. The accessor is public, so ScoresFragment's `onItemRangeRemoved` observer has to change too, including its comment that names `recentlyDeleteItem`. While I'm fixing spelling, I'll also rename `createMiltiplicationTable` in TablesViewModel and its call in TablesFragment, plus the two local `MaterialSharedAxis` variables in HomeFragment.

I'm doing a plain rename, not adding a correctly spelled alias beside the old name. The only callers are inside this project, and keeping a deprecated name would leave the typo around. The `OperationTypes.MUTLIPLICATION` constant in TablesFragment is misspelled as well. Renaming it would probably touch more files, so it still needs a look and I'm leaving it for now. Nothing here changes logic, so the compiler is the main check: any caller I miss fails to build. A quick regression test should confirm three things. Deleting an item and tapping undo restores it at the same position. The fragment still collects the deleted item for removal. The multiplication table still fills.